The app's account is registered for syncing, but when the system runs a sync for it, including the periodic one, nothing happens. System-run syncs should sync the signed-in user's records, so data stays current without the app being open.

At present, onBind in SynService always hands back the Messenger binder. Any binding for the "android.content.SyncAdapter" action therefore gets an interface the sync framework can't use, and scheduled syncs never reach our code. The fix is to check the intent's action in onBind. For the sync adapter action I return the binder of an AbstractThreadedSyncAdapter whose onPerformSync calls startSyncThread(null, -1). Every other bind still gets mMessenger's binder, so existing clients are unaffected. I'm reusing startSyncThread rather than writing a separate sync path because it already runs the full record sync. I still need to check what the null and -1 arguments mean and that calling it from the adapter's thread is fine.

On edge cases: a sync can fire after sign-out, so onPerformSync does nothing unless AccountManager2.isLoggedIn is true. The manifest probably needs the sync adapter intent filter and its meta-data XML pointing at this service; I need to look at that. A test should bind with the sync adapter action and check it gets a non-Messenger binder. It should also confirm a sync starts only when signed in.